The card editor's undo and redo buttons do nothing. Adding a text sticker to a card leaves no history entry, and there is no way to take the text back or restore it from the toolbar. Users expect that a text they have added can be undone and then redone. They also expect that once every change is undone, pressing back leaves the editor instead of treating the card as modified. The editor test should check this whole sequence on a fresh 1080 x 1920 design: adding text records one step, undo removes the text, redo brings back the same text, and undoing again lets back exit.

At present, pushStickerHistory returns early when editedDesign is null. Otherwise it clones editedDesign onto undoStack and clears redoStack. Nothing calls it when a text sticker lands on textStickerView, because the text layer has no listener. The undo and redo buttons have no click handlers, so they do nothing when pressed. The test works around all of this by calling removeSticker(1) directly and then checks that undoStack is empty so that back finishes the activity.

My plan is to route history through EditorActionHandler, in its card role, so that each step carries a changed TextJson. Snapshotting the whole design would not tell me which text was added. I will attach an EditorListener to the text layer so that onStickerAdded records history code 8. Undo pops the last step and moves it to redoStack. If the step's text has status 1, meaning it was added, undo removes that sticker by id. Before removing it, undo keeps the Sticker object, keyed by step identity, so that redo can put back the same instance rather than rebuild it. I use an IdentityHashMap because FlyerTemplate may define equals loosely. Both undo and redo return early when their stack is empty, and both refresh the button state.

The test should use real View clicks, not direct method calls, so it exercises the wiring. It finds btnUndo and btnRedo in rootView and asserts that performClick returns true. After adding the text, there should be one step whose text is "Hello card". After undo, the sticker count is zero, undoStack is empty and redoStack holds one step. After redo, the same sticker object is back at index 0 and the stacks have flipped. A final undo empties undoStack again, and back then finishes the editor. I also need to update the class comment and import View and R.